Reading a long varchar column through a character stream gives back the wrong text. Bytes are paired into wide characters, the byte count runs at twice the true rate, and the last character is dropped. Long values read or written in pieces should come back exactly as stored, in every getter, because that is the whole value the user put in.

For an 8-bit character column (blob_sta_ is SolidTC), the reader fetches bytes with Get8BitStringData and then decodes them with unicodebytesToString. That treats each byte pair as one character, so the text is garbled and about half its length. Each character also bumps byte_count_ twice when instancetype is 1, so the offset for the next getData moves past data that was never used. The end test compares byte_count_ to col_len_ - 1, which stops one character early. I will decode one byte per character with ISO_8859_1, which matches how the column stores it. I will keep the double increment for type 2 only, and end the read when byte_count_ equals col_len_.

The write side has to agree. Type 1 should be sent as one byte per character. The setData loops should keep reading until they reach the length or the end of the stream, and should not trust available() or accept one short read. The unicode value path should return an empty string when the offset equals the length, not raise HY003, so a read that lands exactly at the end finishes cleanly. A test should write values of several hundred thousand bytes and characters through streams that report nothing available and hand back small pieces, cover binary, ascii, character and unicode columns, and check that every getter reads back the exact value, including the last character.